The asset request handler that serves images from file:///android_asset/ URIs is written against short, unclear names: its base class is z, the request type is x, the URI field is d, the callbacks are c and f, and the stream helpers are i.l.k and i.s. The class itself stays named b. It should be expressed in terms of the image-loading library's public request-handler API and Okio, so it is readable and compiles against the real library types.

Right now the handler checks that a request's URI has the file scheme and that its first path segment is android_asset, rejecting an empty path before reading segment zero. On load it lazily fetches the AssetManager under a lock so that concurrent first calls don't fetch it twice. It then opens the asset named by the URI with its first 22 characters dropped and wraps the stream as a disk-sourced result. All of that behaviour is fine. The trouble is that every collaborator is referred to by an opaque name, so nobody can tell which overrides are which without cross-referencing.

I'm mapping each name to the public API: z to RequestHandler, x to Request with its uri field, c to canHandleRequest, f to load, z.a to RequestHandler.Result, i.l.k and i.s to Okio.source and Source, and u.e_2.DISK to Picasso.LoadedFrom.DISK. I'm leaving the logic untouched, including the substring offset and the locking, so behaviour stays identical. Other callers are moving to real library names as well, so this fits. Tests should pin down that the handler accepts android_asset URIs, rejects other schemes, empty paths and other first segments, and opens the right asset with a DISK origin.